Right after PMPMapSDK.onApplicationCreate, a beacon fix does not reach the location engine or the host's indoor location callback until something else happens to create the core engine. Fixes arriving before any map screen opens should get through from the first one, so the host sees positions from the start.

Today, onApplicationCreate does its first-call setup only when application is null. That setup starts PMPIndoorLocationManager and wires the crowd-source logger, but it never creates CoreEngine. The engine appears only when something later calls CoreEngine.getInstance(), and the existing ProximityTest calls it by hand in setUp, which hides the gap. Until then, early beacon fixes have no engine to take them. CoreEngine's handler needs a looper, and onApplicationCreate is documented to run on the main thread. So I will create the engine right after the location manager starts, inside the same first-call branch. That builds it on the right looper, and it happens once.

I will also update the Javadoc to say so. In ProximityTest I will drop the manual getInstance from setUp and add RoutingEngine's shared field to the statics that setUp clears. The new test should pin down that a lone beacon heard straight after the start puts map 1 into the indoor location callback and leaves "1" as CoreEngine's last location name. Whether the routing engine then answers POI distances and durations before any screen opens, and whether a screen opened later keeps its fixes, probably depends on other code. I still need to look at that.